The click listeners in the topic content adapter have names that do not match what they are attached to. The "show more comments" text uses a like-numbered listener, the like count uses a reply listener, the "more" button uses a follow listener, and the header's follow button uses a generic item listener. The comment rows use slot-number names. Anyone reading or changing the wiring cannot tell which listener belongs to which view. I want each listener named after the view it serves, with no change to what any tap does.

In the item branch of the bind code, showMoreCommentTxt gets an ItemLikeQuaternaryClickListener and likeNumTxt gets an ItemReplyClickListener. commentNumTxt gets an ItemLikeQuinaryClickListener and moreBtn gets a FollowClickListener. In the header branch, btn_follow gets an ItemClickListener, which reads adapter.topic at click time. In bindCommentClicks, the three avatar/name pairs use ListSlotZero, ListSlotZeroRepeat, CommentAvatar, CommentName, ListSlotTwo and ListSlotTwoRepeat listeners. The three comment texts use ItemLike, ItemLikeSecondary and ItemLikeTertiary. The names describe neither the view nor the slot consistently. The popup callback for the more button, LoginCheckCallback, is named after something it does not obviously do.

I want a pure rename, keyed to the view each listener is attached to. That gives ShowCommentsClickListener, LikeNumClickListener, CommentNumClickListener, MoreClickListener and TopicFollowClickListener. The comment row gets First/Second/Third CommentAvatar, CommentName and Comment listeners. The popup callback becomes MorePopupListener, and its parent field becomes MoreClickListener. I also considered collapsing the duplicate "repeat" classes into one class per slot, since their onClick bodies are the same dispatch. That would change more than naming, and it would mix a cleanup into a rename, so I am keeping one class per view. Field names, constructor signatures, argument order and onClick bodies all stay as they are. So the header listener still takes only the adapter and position, and the row listeners still capture the item and position at bind time.

The class comments need care. Several say "Same dispatch as X", so they have to name the new classes. For slot zero, the avatar should carry the primary description: it reports the author of items[0] through onUserClick and ignores a null first entry. The name listener then says it dispatches the same way. So the comment text follows the new roles rather than staying with the old file. The note that an empty list throws IndexOutOfBoundsException stays on one of the pair. bindCommentClicks only binds these when the comment list is non-null and non-empty, and that guard is untouched. Slots 2 and 3 read later indices, and whether a short list is handled there is worth a look. The rename does not change it.

Some old names hint at a different meaning than the new ones. The ItemLike family now attaches to the comment texts, the comment count and the show-more text, and the class comments still talk about like taps forwarded to onItemLike. I am not changing which callback fires in this pass. Whether the comment-text taps should go to a like callback needs a separate look. Every other reference to the old class names in the project has to move too, including other classes that mention them in comments.

A test should pin the wiring. It should tap each of the views in the item row, the header follow button and the three comment slots against a recording listener. Then it should assert that the same callback fires with the same topic, author and position as before. It should also show that a null first comment still produces no user click.